The member auto-renew task swallows failures silently. An Exception turns the count into -1 but nothing is logged, and an Error is dropped entirely, so the task reports 0 as if nothing needed renewing. Failures should be logged with their stack trace and always reported as -1, so operators can tell a broken run from an empty one.

Both execution paths in MemberAutoRenewTask call deductCostService.aotoRenew() inside a try. The second path first runs SpringBeanAutowiringSupport injection, and that call sits inside the same try. Both paths have the same two catches. The Exception catch sets count to -1 but logs nothing. The Throwable catch is empty, so an Error leaves count at its starting value, which the doc comment says is 0. The only trace afterwards is the info line with the count, and a failed run looks just like a run that modified no rows. That is the real problem: an Error is indistinguishable from success.

I keep the no-rethrow contract, because the doc says the caller sees only the number. In every catch branch I log at error level with the throwable so the stack trace survives, and I make the Throwable branch set -1 as well. I update the doc comment to match. Merging the catches into one would work too, but keeping both mirrors the existing shape. A test should stub aotoRenew to throw a RuntimeException and, separately, an Error, then assert that -1 is returned in both paths.